Across many Robolectric tests, checking that a click opens the right screen is done with the same three lines each time: perform the click, fetch the next started activity through shadowOf, and assert the component class name. This duplication makes tests noisy and easy to get subtly wrong. We want one shared way to click a view and get back the launched intent for a given target activity.

In CustomerInvoiceDetailActivityTest, tapping btnPay is followed by calling shadowOf(activity).getNextStartedActivity() and asserting that the component is PaymentActivity before the extras are read. The adapter tests, FullImageActivityTest, Add_RowActivityTest and RowNewActivityTest repeat that same sequence. I will add a helper, Bills.click(view, targetClass), in the activities test package. It performs the click, finds the next started activity, asserts the class name and returns the Intent, so callers only check their extras. Tests that care only about the target, such as AddItemBtn, can drop the return value.

The helper receives a View and no Activity. Adapter tests click holder.itemView, so the helper probably has to get the started intent from the application shadow, or from the view's context, and not from a particular activity. I need to confirm that this matches what shadowOf(activity) returns in each of these tests. The extra assertions (invoice_id "31", amount "649.50", upi_id) stay as they are and show that the right intent comes back. Once these call sites move to the helper, the static shadowOf import and any Intent imports no longer in use need to be removed.